On the topic picker screen, scrolling to the bottom can fire a second "load more" request while the previous one is still in flight. That can produce duplicate pages or use a stale paging cursor. Separately, when a pull-to-refresh gets an error state back from the server, the refresh spinner never stops. Only one pagination request should run at a time, and a failed refresh should always end its spinner.

Right now the scroll listener loads more when the state is `SCROLL_STATE_IDLE` and `canScrollVertically(recyclerView, 1)` is false. The only guard is `lastTopicId != -1`. Nothing tracks whether a request is already pending. If the user flings to the bottom again before the response arrives, the listener sets `loadType = 2` and calls `getTopicList` again with the same `lastTopicId`, so the same page can get appended twice. In `onResponse`, the non-success branch only shows a toast. When `loadType` is 1 (pull-to-refresh), the spinner from `refreshLayout` stays on. The comment there says the loading overlay is hidden on both paths, but that overlay is not the refresh indicator.

I'll add an in-flight flag, `loadingMore`. It gets set where a load-more starts, and the listener skips the request while it is true. I clear it at the start of `onResponse` and in `onError`, so every completion path resets it, and a server error or network failure can't lock pagination for good. I set it only in the load-more path and clear it in the shared callbacks, which is harmless for refresh calls. For the error branch, I stop the refresh spinner when `loadType == 1`. I think `onError` already handles `refreshLayout` through `JsonHelper.postFaild`, but that still needs a look.

Tests should cover three things. Two bottom-scroll events before a response produce exactly one request. After an error response or a network error, the next scroll to the bottom requests again. A refresh that returns a non-1 state leaves `refreshLayout` not refreshing.